The generated-style view binding classes, such as PollFooterAfterVoteViewHolder_ViewBinding, look up every view through `a_2.a` from `d.b.a_2`. It is unclear what that helper is or what it guarantees, so the binding code is hard to read, review and trust. The bindings should instead use ButterKnife's own required-view lookup, which users of the library already know. Each field should still be bound from the same id, with the same expected type and the same field description. That way a missing or mistyped view still reports which field it belongs to.

Today the constructor of PollFooterAfterVoteViewHolder_ViewBinding fills seven fields by calling `a_2.a(source, R.id.…, "field '…'", Type.class)`, importing `d.b.a_2`. The fields include `mVotesInfoTextView`, several buttons and two progress bars. The call shape is view, id, description and class, which probably matches a "find required view and cast" helper. The name gives no hint of that, though, and I would have to dig into `a_2` to confirm its behaviour. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument order. Switching to it makes the bindings read like the library's own output and drops the dependency on the unclear helper.

I could replace each call with a plain `findViewById` and a cast. That would lose the required-view check and the descriptive "field 'mX'" text that identifies the broken field when a layout changes. So I keep every id, description string and target class as is, and swap only the import and the method name. The comment noting that `mVotesInfoTextView` is filled from the `votersInfoTextView` id still applies, because that id stays the same.

This is not a one-file job. PollFooterBeforeVoteViewHolder, EnterCircleLogoNameActivity, UserProfileActivity, WaitView, SetUserIntroActivity and other binding classes all import `d.b.a_2` and need the same replacement. SetUserIntroActivity's binding names its parameters `activity` and `view` rather than `target` and `source`, so I must keep the arguments as they are there. Once no binding uses `a_2`, it may be removable, but other callers still need a look first.

A test should inflate each affected layout and check that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with an error naming the field, such as "field 'mFollowPostButton'", rather than returning null.